The home screen fragment does not compile. It refers to types and methods that nothing in the project or its libraries provides. These include a `Disposable2` type, an `RxObservable` wrapper, a `UsageReporter` class, single-letter calls on the ticker view, an EventBus `ThreadMode` import from the wrong package, and a WeChat-clean activity import that no longer resolves.

The fragment needs to build against the real RxJava, EventBus and Ticker APIs and against the project's current reporting and scheduler helpers, as the neighbouring screens now do. Everything it does at runtime should stay the same: the events it reports, the ticker's look and animation, package checks, and which screens it opens.

Right now `HomeFragment` holds its two subscriptions, `refreshDisposable` and `loadDisposable`, as `Disposable2`. `checkPackageInstalled` returns `RxObservable<Boolean>`, built with `fromCallable`, `WorkSchedulers.io()` and `UiSchedulers.mainThread()`, and errors go to `ErrorConsumers.defaultConsumer()`. Every analytics call goes through `UsageReporter`, using both its static `reportPageAlt`/`reportPage`/`reportClick` and its instance `saveEvent`/`sendEvent`. The ticker is configured through methods named `B`, `F`, `y`, `C`, `z` and `E`, plus `TickerCharacters.getNumberList()` and `TickerView.d.UP`. `ThreadMode` is imported from `app.ui`, and the WeChat clean screen is reached through an imported `GZCWXCleanActivity`. It is unclear what these names were meant to be. None of them matches what the rest of the code now uses, so the file cannot build.

I will follow the sibling files. `MainActivity`, `NewsFragment` and `VideoDurationFragment` already call `AdLoaderHub` for reporting, `MainActivity` and `VideoDurationFragment` with the same instance methods, and `MainActivity` and `ThreadUtils` use `io.reactivex.disposables.Disposable`. `ThreadUtils` uses `Schedulers2.io()` for background work and `Schedulers.mainThread()` for delivery, and `NewsFragment` imports `org.greenrobot.eventbus.ThreadMode`. Here I can switch to `io.reactivex.Observable` and `Disposable`, swap `UsageReporter` for `AdLoaderHub` call for call, and use `RxPlugins3.defaultConsumer()` as the error consumer. I could instead add thin shim classes carrying the old names and keep this file untouched. That would leave two vocabularies for the same thing, and the shared helpers have already moved away from them, so I'm not doing it.

For the ticker I will use the library's public API directly. That means `setCharacterLists(TickerUtils.provideNumberList())`, `setText`, `setAnimationDuration(1500)`, `setGravity(Gravity.CENTER)`, `setAnimationInterpolator(new LinearInterpolator())` and `setPreferredScrollingDirection(TickerView.ScrollingDirection.UP)`. These keep the same values as today. The two places that set the random score will call `setText` too, and the number ranges stay as they are.

A few details need care. `subscribe` on an RxJava `Observable` returns `io.reactivex.disposables.Disposable`, so both fields must change to that type, along with the local copy in the teardown path. The null and `isDisposed()` guard before `dispose()` stays as it is. `onPackageCheckResult` is declared `throws Exception`, which fits RxJava's `Consumer`, so the method reference still works. The WeChat clean intents will target `WeChatCleanActivity` with no explicit import. I still need to check that this class really lives in `app.ui`, or add the proper import. I'm removing the `GZCWXCleanActivity` import, but `TickerView` is still needed for the scrolling-direction enum. All the `StringDecoder.decode` keys and extras stay exactly as they are, so event names and intent payloads do not change.

The rename also has to reach other places. Any remaining callers of `UsageReporter`, `Disposable2`, `UiSchedulers` or the `app.ui.ThreadMode` import elsewhere in the project need the same treatment. I also need to confirm that `AdLoaderHub` has every method this fragment calls: `reportClick`, `reportPage`, `reportPageAlt`, `saveEvent` with two strings, and `sendEvent` with a `JSONObject`. I should also check that `RxPlugins3.defaultConsumer()` returns a `Consumer<Throwable>`.

Tests should first check that the module compiles. Beyond that, they should check that the package-check observable emits on the main thread and that both disposables are disposed when the fragment tears down. Another check is that the ticker, after `setupTicker`, uses the number character list with a 1500 ms duration and upward scrolling. A last check is that both WeChat clean entry points start `WeChatCleanActivity`, with the scan-type extra present only in `openWxCleanWithExtras`.